The pop-up activities and web screens look up their layouts, view ids, drawables, colors and animations through an `AppResources` class. That class is imported from several different packages (`com.adsdk.core`, `com.vendor.sdk`, `com.sdk.core`) depending on the file. These lookups should resolve against the application's own generated resource class, `vch.qqf.walk.R`, so that every screen, including the take-reward pop-up, inflates the layout and finds views, backgrounds and text colors from the module that actually owns those resources. That keeps the screens compiling and rendering consistently.

Right now `TakePopActivity` imports `com.adsdk.core.AppResources` and uses it everywhere a resource is needed. `getLayoutId` returns `AppResources.layout.qfq_activity_take_pop`. `initViews` binds the title, tip, open frame, open text, ad container and close views through `AppResources.id.*`. The `score` branch swaps the open frame background between `qfq_red_pack_unclick_bg` and `qfq_red_pack_click_bg`. In the unclickable case it also sets the text color from `qfq_pop_txt_white`. The sibling activities and the web activities do the same, but the web activities' `AppResources` comes from different packages. That inconsistency is the real problem: resource references should come from the app's generated `R`, not from a set of look-alike holders.

The fix is mechanical. I swap the import for `vch.qqf.walk.R` and rewrite each `AppResources.x.name` as `R.x.name`, keeping every resource name and cast as it is. I considered keeping one shared `AppResources` and pointing every file at it. That still leaves an extra layer that has to be kept in step with the real resources. Using `R` directly ties compilation to the resources that exist.

All the calls that don't touch resources stay as they are: the `computeSeed` and `computeTint` calls, the hard-coded `#FD3535` color for the clickable state, and the click listener wiring. No view type changes either. `openText` is still a `TextView` bound to `packRewardOpenIv`, even though the id reads like an image. In the breathe pop-up the same id is cast to `ImageView`, which works only if each layout declares it with the matching type. That is worth checking in the layouts, but I don't change it here. The deprecated `getDrawable` and `getColor` calls on `getResources()` also stay.

The same rename has to land in `PackRewardPopActivity`, `BreathePackPopActivity`, `WebViewActivity`, `WebBrowserActivity2`, and probably more files. Once no file imports any `AppResources` variant, I still need to check whether those classes can go away. As for tests, a build that compiles proves every referenced name exists in `vch.qqf.walk.R`. A UI check should then open the take pop-up with `able` equal to 0 and 1 and confirm the right background and text color appear.